Turning on the flashlight while scanning an ID card can crash the app on devices or camera states where torch mode cannot be set. The scanner should keep running in that case, and the flash button should show that the light is still off.

In ScanIDCardActivity the turn-on path sets flashOn to true and switches flashButton to the "flashlight_on.png" drawable first. Then, if camera is non-null, it reads the parameters, sets FLASH_MODE_TORCH, and calls camera.setParameters. On some hardware, or when the camera is in a bad state, getParameters or setParameters throws a RuntimeException. Nothing catches it, so the activity dies in the middle of a scan.

I'll wrap the parameter calls in a try/catch for RuntimeException and print the stack trace. On failure I reset flashOn to false and restore "flashlight_off.png", so the icon and flag match the real torch state. I could check getSupportedFlashModes beforehand, but that doesn't cover setParameters failing for other reasons, so catching is the broader fix. The turn-off path probably has the same weakness and still needs a look. A test should have setParameters throw and check that there is no crash, flashOn is false, and the off icon is shown.